The V2 card sheet does not work as it should. Its view model cannot be created through the app's view model factory, because nothing is registered for that class name. The layout has no working binding behind it. The close and back actions go through a shared numeric action dispatcher that reaches into the sheet's internals.

Opening the sheet should show:
- the card's barcode image and number,
- a progress badge while loading.

Both the close button and system back should close the sheet through the view model. This matters because the card sheet is how users show their loyalty card.

Right now ZenteDexCardSheetV2 relies on @AndroidEntryPoint and a private viewModels() delegate. ViewModelFactory looks up providers by runtime class name, and ZenteDexCardViewModelV2 has no entry there, so the lookup gives null. The fix is a provider in ProvidersFactory, registration in the factory map and in the class list, and dropping the annotation. Probably the annotation conflicts with that path, but I still need to confirm it. Back is wired with applyToView(ViewActionThunk(11, this)). Kind 11 casts the target, reads viewModelDelegate.value, logs "back()" and sends ZenteDexCardActions.BACK. That is brittle, so I register the back action directly as viewModel.back(). I then delete kind 11 and its imports from ViewActionThunk. I still need to check that back() keeps the log and the BACK action.

ImageButtonBinding is only the abstract base, so inflate cannot give a usable binding. Instead I wrap the inflated zentedex_card_sheet layout in a concrete binding. In that binding:
- the title shows the state's front barcode,
- the badge is visible while inProgress,
- the button's click calls viewModel.back().

After assigning viewModel I call invalidateAll(). That resets the dirty flags to 4, which passes both the 7 and 4 masks, so the first bind picks up the state LiveData. The observers become plain lambdas around SheetActionHandler instead of FunctionObserver, still tied to viewLifecycleOwner. SheetActionHandler moves to getBarcode() and withBinding. It still tolerates a null binding after the view is gone. I make viewModel non-private, probably so code outside the class can reach it, and add an empty showIdleState(). Its callers still need a look.

Tests should cover:
- the factory returns a ZenteDexCardViewModelV2 for the sheet,
- the title and badge follow state changes,
- both the close button and back press call back() once,
- the observers reattach after the view is recreated,
- a state arriving after view destruction does not crash.